The recompose wrapper classes in app.game.ui, LabeledTextContent among them, are written against cryptic short types and methods: W2.e, W2.a_2, J2.h_2, A.q_2, A.d_2.S, J2.n_2.a, and a GameScreens.labeledText target. Readers cannot tell that these are Compose lambdas, a composer, Kotlin pairs and Unit, or which UI component each wrapper re-invokes. The wrappers should be expressed in terms of the real Kotlin and Compose runtime types and should point at the actual composable they restart, so the code can be read and maintained. Behaviour must not change.

LabeledTextContent today implements W2.e with a two-argument method i. It casts the first argument to A.q_2 and reads the second as a Number without using it. It passes $comment with its low bit forced on through A.d_2.S. It then calls GameScreens.labeledText with the captured strings, color, a J2.h_2 value, the W2.a_2 callback, the composer, the adjusted flags and this$comment unchanged, and returns J2.n_2.a. From the shape, W2.e is a Function2, i is invoke, A.q_2 is the Composer, A.d_2.S is RecomposeScopeImplKt.updateChangedFlags, J2.h_2 is a Pair, W2.a_2 is a Function0, and J2.n_2.a is Unit.INSTANCE. The restarted composable is UiComponentsKt.InfoDialog.

I map each placeholder onto its real type and keep the body's logic exactly as it is. Only $comment gets "| 1" before updateChangedFlags, and this$comment still goes through untouched as the last argument. The argument order must stay the same, because several parameters share a type and a swap would still compile. I also update the javadoc and the inline comment so they name updateChangedFlags and InfoDialog. Wrapping the old aliases in adapters would be the other option, but it would keep the opacity that is the actual problem.

The sibling wrappers need the same treatment: ItemContent becomes ActionButton, ActionContent becomes TutorialPage, ChoiceContent becomes BoardGrid with BoardState, and MoveFunction gets the same mapping. Any remaining callers of GameScreens.labeledText, and the constructors that build these wrappers, still need a look. A test should check that invoking the wrapper forwards the captured values in order, passes the flags with the low bit forced on, passes the trailing default mask unchanged, and returns Unit.